The multi-line text box is hard to read and easy to misuse because its names don't match what it does. Its border flag is really passed to the rich-text drawer as the text's outline switch. The method called after resizing, font changes and new text actually re-wraps the text and resets the view to the first page. The drawing loop uses anonymous locals and a bare anchor of 20. The scrolling text label has the same naming problem. Names should describe actual behaviour, with no change to what is drawn or how scripts drive these widgets.

TextListBox keeps a boolean called showBorder. Its only use in drawing is as an argument to GameUtil.drawRichText, next to the text colour and a zero. Nothing in the box draws a border from it. The corner sprites depend on the icon, not on this flag. So the flag probably controls an outline around the glyphs, and I want it named outlined. The paired TextWidget field wrapped is being renamed the same way, so both script commands that set "style 1" on text read consistently.

layoutChildren is a similar problem. It doesn't lay out children. It resets topLine and pageIndex to zero and rebuilds the wrapped lines for the current width and font. setBounds, setFont and the CommandChannel text-setting case call it. wrapText says what it does. The one real risk is that the name layoutChildren might be a hook that LayoutContainer calls polymorphically. If so, renaming the subclass method would silently stop wrapping. I still need to check the base class for that name before I commit to the rename. If the base class does call it, I'd keep an override that delegates to the new method rather than drop it.

In the render path I'm replacing i, i2 and i3 with endLine, y and line. I'm also writing the anchor as Graphics.TOP | Graphics.LEFT, which is the same value as the 20 the comment describes. That means importing Graphics. The clamp stays exactly as it is: endLine is capped at lineCount when topLine plus visibleLines reaches or passes it. The per-line offset still steps by font height plus lineSpacing. The constructor parameters become dataHandle, data and name. That matches the dataHandle and name parameters of TextWidget's constructor and the way the values are passed straight to the superclass. No values change.

Every reference has to move together. duplicate copies the flag. CommandChannel sets it in two places: from args[3] when text and colour are assigned, and from args[1] in case 0x12C2. The text-only command calls the wrap method. On the TextWidget side, the wrapped and shadowed flags are renamed as well. shadowed is really the ellipsis-truncation switch checked when textWidth exceeds data[5]. Its references in duplicate and CommandChannel follow it. I'd search the project for any remaining users of the old names, since any use outside these files would fail to compile, which is at least loud.

A test should show that behaviour is untouched. Rendering a box should pass the same lines, x positions, y steps, colour, flag and anchor value 20 to drawRichText as before. After setBounds or setFont, topLine and pageIndex should be zero and the wrapped lines rebuilt for the new width. The script commands that set the flag with 1 or 0 should leave it true or false. A duplicated box should carry the flag over.